In the main activity, the setup code for the interstitial and banner ads and the options-menu handler are cluttered with single-use local variables. One statement also shares a line with an `if`. Tidy this code so it reads cleanly, with no change in behaviour.

At the moment, onCreate builds an AdRequest into a local named interestialrequest and passes it to entryInterstitialAd.loadAd. It then builds a second one into adRequest1 for banAdView.loadAd. Neither local is used again. In onOptionsItemSelected, `int id = item.getItemId();` sits on the same line as the `if` that compares id with R.id.action_settings, and id is read only in that one comparison. The misspelled and numbered names add noise, and the crowded line is easy to misread.

I'll inline each AdRequest.Builder().build() directly into its loadAd call and compare item.getItemId() inline. Each request is still built fresh per ad, so what goes to each ad is the same. The settings branch still returns true, and other items fall through to whatever follows, as before. No other file refers to these locals. There is nothing new to unit-test beyond checking that the activity still loads both ads and that the settings item is still consumed.